In the Messages tab, file sharing and GIFs in chat do not follow the account's provisioned messaging features. The messaging SDK starts up without knowing which chat features the account has. It should be given the account's file-sharing and GIF entitlements so that sending attachments works for accounts that have it.

Today `MessageSdkManager.start()` initialises the SDK with only `InitConfiguration(ClusterType.PROD)` when its state is `SdkState.UNKNOWN`. Nothing about the account's features goes in, so the SDK cannot tell whether file sharing or Giphy is allowed. The account features are held in `DataStore.accountFeatures`, which exposes `isMessagingFileSharingEnabled` and `isMessagingGiphyEnabled`. I'm injecting `DataStore` into the manager and passing a `defaultFeature` map at init, keyed by `FEATURE_UCAAS_MESSAGING_FILE_SHARING` and `FEATURE_UCAAS_MESSAGING_GIPHY`.

If `accountFeatures` is null, both flags default to false. The values are read only once, at first init, so later changes to features probably won't reach the SDK until it is set up again. That edge still needs a look.

The constructor gains a parameter, so the Koin module's `single { MessageSdkManager(...) }` needs one more `get()`. `DataStore` must be resolvable from Koin. A test should open a chat, send a file through `ChatMessagesViewModel`, and check that the uploaded bytes reach the service through the message's media URL.